The end-to-end tests for the landlord app cover leases, but nothing checks the bill statistics screens reached from the home page. Nothing confirms that the collect-rent entry opens the bill list filtered to the right status, that switching between the "全部" and "已收租" tabs changes which tenants' bills appear, or that searching bills by tenant name narrows the results. I want UI tests for these flows, so that regressions in bill filtering and search get caught before release.

The lease test class already has helpers that create a house, create leases with a tenant name, fetch the bills of a lease, and post to backend endpoints. It also has robot steps to tap, see and type, and an `on(...)` check for which fragment is showing. That is enough to build bill statistics scenarios without new infrastructure. What is missing is a fixture in which bills are in different states. I add a small helper that creates two leases in the same house, 张三 in 101 and 李四 in 102, and settles only 张三's first bill through `/bill/settlementBill` with rent 1500. That gives one paid tenant and one unpaid tenant, so each filter has something to show and something to leave out.

For the status test, I scroll the home list to the end and tap `layout_collect_rents`, then check that `BillStatisticsListFragment` opens. On that first view I expect 张三 and not 李四. That assertion depends on what the default filter of that entry point is, so I should confirm it against the fragment before I rely on it. Tapping "全部" should show both tenants. After tapping "已收租" I wait with `waitFor` until 张三 disappears, because the list reloads asynchronously and an immediate `shows` check could read stale content.

For the search test, I enter through `layout_bill`, tap `layout_search`, confirm that `BillStatisticsSearchFragment` opens, and type "李四". The test should show 李四's bill and leave out 张三's. That pins down filtering by tenant name. I also need to import both bill fragment classes into the test.